When a payment method is changed on an order, debit card payments are not pushed into their details panel, so the displayed debit card information stays out of date. Payment types other than those listed by name but shown in the generic "other" panel also fail to update. Both should reflect the newly selected payment.

Right now the update method picks a branch by comparing sPaymentType against fixed strings. There is no DEBIT_CARD branch, so a debit card payment never reaches the YCDDebitCardDisplayPanel behavior. The generic YCDOtherPaymentDisplayPanel only gets the payment when the type string is exactly "OTHER". Any custom type that falls back to that panel is skipped, probably because the panel is chosen by panel class and not by the literal type name.

I am adding a DEBIT_CARD branch that calls setPaymentMethodModel(payment) on the debit card behavior. I use that call because the debit card behavior probably has no updatePayment; this still needs a check. I am also replacing the "OTHER" string test with an instanceof check on YCDOtherPaymentDisplayPanel. Branch order matters here. The new branches come after the check and stored value card cases and before CUSTOMER_ACCOUNT, so a customer account panel could only be captured if it subclasses the other-payment panel. I still need to confirm that. Tests should cover a debit card payment updating its panel, a custom type shown in the other-payment panel, and customer account payments still reaching their own behavior.